The custom EQ adjust dialog still imports Interpolators from the old interpolation package and builds its cubic-bezier easing through a factory that no longer suits the shared interpolator utilities. It should use the app-wide interpolator helpers, keeping the same easing curve for the seek-bar animation.

Right now CustomEqAdjustDialog imports interpolation.Interpolators and calls Interpolators.create(0.3f, 0.0f, 0.1f, 1.0f) to set the easing on animatorSet, the set that holds the thumb animation whose duration is set to 202 ms. The shared interpolator helpers live in app.interpolator.Interpolators, and there the equivalent factory is probably cubicBezier, which takes the same four control-point floats. So the dialog should switch its import to that class and call cubicBezier with unchanged arguments. That keeps the curve identical instead of swapping in a named preset that might differ slightly.

Nothing else in this file references the old class, as far as the import and this single call go. Whether other files still use interpolation.Interpolators still needs a look before the old package can go. A test, or at least a check, should confirm that the interpolator on animatorSet evaluates the same values at sample fractions as the previous (0.3, 0, 0.1, 1) curve, so the thumb motion looks unchanged.